Dialogs add and remove themselves from the screen's dialog stack through calls spread across different owners: most go through the game screen, and at least one goes through a globals holder. This makes dialog lifecycle hard to follow and change. All dialogs, including the store dialog, should go through a single screen-management entry point with unchanged behaviour.

Right now the store dialog registers itself with GameScreen.addDialog when shown. It leaves either through GameScreen.removeDialog(this, true) once its close animation allows, or through GameScreen.queueForRemoval in the path where a message dialog replaces it. FacebookConnectScreen does the same things through Globals instead, so there are at least two parallel ways to manage the stack. I'm routing every dialog through ScreenManager: addToTop for showing, moveToFront(this, true) for the animated removal, and removeFromQueue for the deferred case. The store dialog, the tutorials, the legal, invite, prize and version screens, and the yes/no and enum dialogs all change together. The name moveToFront reads oddly for a removal, but I'm keeping the call sites as they are and still passing true.

The delicate spots are ordering. In the coin top-up path, a new StoreDialog is shown and `closing` is set before this one is removed, so the new dialog must already sit on top when the old one leaves. In the replacement path, `closing` is set before the queued removal so that later callbacks return early. openCount bookkeeping must stay in step with addToTop. A test should check that the stack ends with only the replacement dialog in both of these paths.